The Robolectric tests for the viewer each repeat the same setup. They write the same connect-by-IP config text ("ConnectMode: 1", 127.0.0.1, port 8555, streaming off), build MainActivity, wait for init, and then loop over the screen bar's children, casting each to Button, to click one by its label. In SettingsTest this is spelled out inline in two tests and again in openSettings. When the config or the bar layout changes, every copy has to be edited. The tests should share one way to start a connected activity and one way to press a labelled control.

In SettingsTest, openSettings finds R.id.screen_bar, walks its children, casts each to Button and clicks the one whose text equals "Settings". Two tests then call new ConnectTest().start(...) with the full connect-by-IP config string typed out in place. BottomLogoTest, CameraAlbumTest, FirmwareUpdateTest and LiveViewTest hold near-identical copies: the same config text, the same wait on initAppFinish, and the same bar loop, and PhoneAlbumTest holds the same bar loop. CameraAlbumTest even keeps its own waitFor beside ConnectTest's. The bar loop also assumes every child of the bar is a Button. It would break, or silently skip a control, if the bar held anything else or if the control moved.

I plan to make ConnectTest.start static and give it a shared BY_IP config constant, so callers write ConnectTest.start(ConnectTest.BY_IP). Starting, writing the config and waiting for init then happen in one place. For clicks I will use LiveViewTest.click, which searches the decor view for the given label rather than screen_bar alone. That lets openSettings shrink to one call, and it lets me drop the Button import. A shared click-by-text is better than a per-test loop because it does not depend on the bar's structure.

Other files also need updating: their unused imports go, and CameraAlbumTest switches to the static ConnectTest.waitFor. FirmwareUpdateTest still waits for sendImgThe after start, assuming start already covers initAppFinish. I still need to check that click fails loudly when no view matches the label, rather than doing nothing. The existing assertions in these tests, such as the settings list contents and the data swap, should keep passing unchanged.